State objects across the UI code are created through calls like D0.B_2.o(...) and D0.B_2.i(...), whose names say nothing about what they do. A reader cannot tell that these build observable Compose state or derived state. We want every such creation site to state plainly which Compose runtime call it makes and with what equality policy, and to keep the current behaviour.

In this class, the fields b and d of N_2 start as false and true. The remembered frame state starts as null and is created only when the composer returns the empty marker D0.p_2.b. The inner animation holder's d starts at initialValue rather than targetValue. All of these go through D0.B_2.o, and the name hides what they are. From the way they are used, MutableState casts and remembered values, they are probably mutableStateOf with the default structural equality. That is why I am spelling them out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and not only renaming the helper. Writing the policy at each call makes the equality rule visible where the state is made, instead of relying on whatever B_2.o happens to do. The wrapper should still get a look to confirm it really uses structural equality and adds nothing more. Otherwise the rewrite would quietly change when recomposition fires.

The same swap is needed everywhere B_2 is used. Calls to B_2.o become mutableStateOf, and calls to B_2.i become derivedStateOf. That covers ExchangeViewModel, ActionGate, DispatchingFunction0, the screens and modifiers, with imports changed where B_2 was imported. Creation order and initial values must stay exactly as they are. A test should check that N_2's b and d start false and true, that the holder's state begins at initialValue, and that writing an equal value does not count as a change.